WorkManagerImpl is currently imported under an unclear alias, r0_2, both in the WorkManager provider and in the legacy-work cleaner. Anyone reading the provider's creation logic or the cleaner's signature has to chase the import to learn what type it is. Both files should refer to the class by its real name, with no change in behaviour.

In the provider, createWorkManager returns an r0_2. It calls r0_2.getInstance() to decide whether to log a warning or an info message. It then gets the instance with r0_2.getInstance(application) and passes it to cleaner.clean. LegacyWorkCleaner.clean takes a parameter typed r0_2 as well. The alias means nothing, and it hides that this is androidx.work.impl.WorkManagerImpl. The WorkManager import is also aliased, as i0_2, but I am leaving that one alone for now.

The fix is to drop the alias on the WorkManagerImpl import in both files and use the plain class name at every use site. The two files need not change together, because an import alias only applies within its own file and the clean signature and the provider's call agree either way. Other files that import it with the same alias probably exist, and a project-wide search should confirm it. This is a pure rename, so no new test is needed. The existing build and any tests of the create-then-clean order should keep passing.